Calls to stateView.setViewState in ShopFragment and across many screens pass bare integers such as 0, 1, 3 and 4. A reader can't tell which state each number means, and a wrong digit is easy to miss. State changes should be expressed by name so the intent reads directly, without changing what is shown.

In ShopFragment.connectError I set state 1 when the page fails to load. The retry listener then sets 0 before showing the progress bar and reloading the URL with the headers. The numbers only make sense if you already know StateView's internals. Other screens use the same values: 3 for loading, 0 for content, 1 for failed and 4 for error. So I want StateView to expose named constants, STATE_CONTENT, STATE_FAILED, STATE_LOADING and STATE_ERROR, and every caller to use them.

An enum would be stricter, but setViewState also has an overload that takes a message and is used that way elsewhere. Keeping int constants with the same values leaves behaviour and signatures untouched. The constants' values must match the numbers used today. The null checks and the retry wiring in ShopFragment stay as they are.

The sweep has to cover every call site so no bare literals remain. A test should check that each constant maps to the view it did before.